The topic view screen no longer builds against the current libraries. It still implements older local refresh and page-load listener interfaces and a local popup options type. It configures its refresh layout through single-letter fields and methods. Its viewer callbacks and back-button id use names the viewer listener and layout no longer have. The screen should use the refresh library's own refresh and load-more listeners and the popup library's options type, as the plaza, user home and points history screens now do. Pull-to-refresh, paging, the end-of-list footer and the draw-same prompt should keep working.

Today the activity implements RefreshListener and PageLoadListener from a local listener package and declares no-argument onRefresh and onLoadMore. It wires the SmartRefreshLayout by assigning opaque members (f0, P, R_2) and calling y, x, w, t, h, j and p. The viewer callbacks live in an anonymous ImageViewerAdapter.ImageViewerListener whose methods include onCommentClick and onShareClicked. The other screens have already moved to the library's OnRefreshListener and OnLoadMoreListener, whose callbacks take a RefreshLayout. So this file is out of step with the shared listener types and probably fails to compile.

I'll switch the implemented interfaces to OnRefreshListener and OnLoadMoreListener and give both callbacks a RefreshLayout parameter. Both still go through loadTopics: refresh with (false, true, false) and load-more with (false, false, true). The setup becomes readable setter calls: header and footer, the activity as refresh and load-more listener, auto load-more on, load-more disabled while content does not fill the view, and over-scroll drag off. For the finishing calls I follow the mapping PointsHistoryActivity uses, where h becomes finishLoadMore. Likewise j becomes finishLoadMoreWithNoMoreData, so the footer reads "no more data" once imageItems.size() is no longer below totalCount. The isLoading check replaces p in the viewer's paging callback, which now calls onLoadMore(refreshLayout).

The anonymous listener could simply keep its shape with renamed methods. But DrawSameAction is handed `this`, the listener itself, and has to get back to the activity. An anonymous class gives it no type to name. So I'll make the listener a named final inner class with a public `outer` field set to TopicViewActivity.this. That matches the ItemListener classes now in PlazaFragment and UserHomeActivity. The public field becomes typed as that class, and handleDrawSame keeps taking the activity directly. DrawSameAction's constructor probably needs a look to make sure it expects this inner type and reads `outer`.

The viewer interface has renamed its methods, so the overrides have to follow. onCommentClick becomes onFavoriteClick, which keeps opening the per-image menu with the follow flag. onShareClicked becomes onImageClick, which keeps the paging check. In UserHomeActivity, onFavoriteClick also shows the image menu and onImageClick triggers load-more, so these pairings look right. I'll check that every remaining abstract method is overridden. The popup options become the xpopup PopupInfo, whose non-dismissible flag is the field `d`, as UserHomeActivity already sets it. The sub item's id is now an int, so itemId changes type, and requestImageInfo has to accept an int. The back click case moves to R.id.backIcon, which the title layout should define. I'll also add a defaultIndex constant of 0 beside tabIndex, like DEFAULT_POSITION in UserHomeActivity.

Edge cases: onImageClick must not start a second load while one is running, hence the isLoading guard. It must not page past totalCount either. The "no more data" state must only be set when the loaded count has reached the total. Pulling to refresh after that should let paging work again, which depends on how loadTopics resets the list. I'll look at that rather than assume it.

A test should pin down these behaviours. Pulling down calls loadTopics with the refresh flag. Scrolling to the end calls it with the load-more flag. The footer ends in no-more-data only when size is at least totalCount. The viewer's image callback is ignored while loading or when everything is loaded. The first draw-same prompt cannot be dismissed. The back icon finishes the activity.